Tapping like on a video in the video list can leave the icon and count wrong. When the server confirms a like or unlike, the item is flipped based on whatever its status is at that moment, not on what was requested. If the status has already moved by then, the display flips the wrong way or double-counts. The moments video list has the same fault. Both should show exactly one change per confirmed request.

In setItem, the click handler works out topStatus and passes it to askTopCount. On success it posts a LikeCommitEvent and then branches on item.getTop_status() to flip the icon and move the count. As the existing comment says, that branch reads the status when the response arrives, not the value that was sent. If the item has already changed in the meantime, the flip goes the wrong way and the count drifts. I capture the sent value as a final sentStatus. After the event is posted, I return early when the item's zero or non-zero state already matches sentStatus. That way a flip happens only when the item differs from what was requested. setItem also casts mContext to RxAppCompatActivity, but setItem is fed a BaseViewHolder directly, so mContext may not be set yet. I take it from helper.itemView.getContext().

MomentsVideoListAdapter needs the same guard, based on askTopStatus. A test should cover a success response that arrives after the item's status already matches what was sent: the count and icon must stay as they are, and the event must still be posted.